When a saved session has expired, opening the app stacks up several login screens. The splash can start login twice, and on the main screen each rejected request and each token-expired event opens another one. An expired session should lead to exactly one login screen, and the main screen should close.

Right now ErrorHandlingCallback starts LoginActivity whenever an error message says "用户登录Token失效" or "用户未登录". SplashActivity's onError calls super and then starts LoginActivity again, so the splash opens two. ResponseConvertCallback posts TokenExpiredEvent twice for a 401 when success is false. MainActivity's onTokenExpired clears the user, starts login and finishes. The main screen fires several requests, so each refusal adds another login screen.

I want one owner for this: the callback that first sees a refusal for the current token. It compares the request's authorization header with PreferenceCache.getToken(). If they match, it nulls the saved token and opens login. Later refusals carry a stale token and return early. Requests sent without that header keep the old behaviour. MainActivity then only finishes. ResponseConvertCallback posts the event once. SplashActivity starts login itself only while PreferenceCache.isLoggedIn() is still true. I still need to check that isLoggedIn() reads false once the token is null.

Tests should cover two paths. From the splash, exactly one LoginActivity starts and nothing after it. Launching MainActivity with an expired token also leads to exactly one LoginActivity, and main is finishing.